Many of our Robolectric test classes each carry their own private copy of the same frame-by-frame "run the main loop until a condition holds" helper, along with the imports it needs. This copy-paste drift is hard to maintain. There should be a single shared helper that every server-backed test can use.

The helper is identical in every copy. Right now DashboardTestBase has a protected static `show(BooleanSupplier)` that wraps `idleUntil`, advancing the main looper by 20 ms each frame and then checking the condition. SurveyFragmentTest, SelectMemberActivityTest, DiscussionForumTest, MyProfileTest, DirectoryTest and several others each declare a private version with the same body. All of them extend ServerTestBase, which already owns `idleUntil`. So I'll move `show` next to `idleUntil` in ServerTestBase as a protected static and delete the copies.

DashboardTestBase probably extends ServerTestBase, so its subclasses should still resolve `show` through inheritance. Keeping it there would only shadow the base method and leave two copies. After the move, the `Duration` and `BooleanSupplier` imports become unused here and in the other tests, so they go too. ServerTestBase already uses `BooleanSupplier`, but I still need to check that it imports `Duration`, `Looper` and `shadowOf`. No behaviour should change, so the existing tests that call `show` compiling and passing is the check.